The live-admin POST helper, like several sibling POST helpers, builds its request through an opaque factory, `D_2.WYmAJ(this)`, taken from an internal package of a debugging library. It also uses `RequestBuilder`/`HttpMethod` types from loose `http`/`net` packages. It should use the standard Net library request API so the helper no longer depends on library internals. Callers' `block` lambdas should receive the public request type.

Right now `liveAdminPost` gets its request object from `D_2.WYmAJ(this)`, imported from `com.chuckerteam.chucker.internal.support`. It is unclear what that call does beyond handing back a builder tied to the scope. The rest of the file uses `RequestBuilder`, `HttpMethod` and `converter` from bare `http` packages and `NetConfig` from `net`. Depending on an internal support class is brittle, and the same pattern repeats across the other POST helpers. So I'm moving all of them together onto `com.drake.net.request.BodyRequest`, `Method` and `converter`, and `com.drake.net.NetConfig`. The public signature changes: `block` becomes `BodyRequest.() -> Unit`, so every caller's lambda must compile against `BodyRequest`. That needs checking project-wide.

To keep the one behaviour the scope argument plausibly gave, I construct `BodyRequest()` and call `this.ensureActive()` right away. A cancelled scope then throws `CancellationException` before any setup happens. Everything after construction keeps its order: setPath, `Method.POST`, setGroupAndTag, then the caller's block, then the interceptor. A test should pin three things: a cancelled scope throws before any network call, the request reaches the server as a POST to the given path, and a caller's block can still override the path or method.